The settings and service-centre tests share a small helper class named `P6`. It opens a screen by its route, calls the server, reads the profile, waits for async work, and reads the last toast or started activity. The name `P6` says nothing about what the class does, so anyone reading these tests has to open it to understand a call like `P6.settle(1000)`. Give the helper a name that describes its job, and update every test that uses it. Test behaviour should stay exactly the same.

Today SettingJobsTest, ServiceCenterJobsTest and SiteJobsTest all reach through a package-private final class called `P6`. Its doc comment already says what it is for: what the settings and service-centre tests share, namely opening a screen by its route and asking the server. The calls they make are `setUp`, `open` (with or without a Bundle of extras), `call`, `code`, `profile`, `settle`, `next`, `startedClass` and `toast`. None of them depends on the class name except through the qualifier at each call site. The only issue is that the name is opaque. I can't tell from it what the class is for, so a reader meeting `P6.next()` has to go and look.

I'm renaming the class to `Settings`, which matches the route prefix `/SettingRoot/` used by every `open` call and the settings-and-service-centre scope named in its own doc comment. The file moves with the class, because by convention a Java top-level class lives in a file of the same name. The private constructor is renamed too, so it still matches the class. I'm not changing any method bodies, signatures or the doc comment. This is a pure rename.

I could have left the helper alone and added a comment, or split it into a route-opener and a server-client. A comment does nothing at the call sites, where the confusion actually happens. Splitting the class would change structure across three test classes for no behavioural gain and would make the change harder to review. A single rename keeps every call site a one-token edit.

There are a few things to watch. `Settings` is also the name of `android.provider.Settings`, so I need to check that none of these test files imports that class. If one did, the unqualified name would clash and fail to compile. I also need to confirm that nothing else in the project uses `P6` as a class reference, since further test files may share the helper.

Some `P6` text stays and should not be touched. The literal "P6 Tester" nickname, the `P6new123` password strings and the `p6.tester` social handle are test data sent to the server, not references to the class. Changing them would alter what the tests assert against. The restore logic in SettingJobsTest should also keep working unchanged. It logs in as the demo account in the `@BeforeClass`, keeps the `before` profile and writes the saved keys back through `modifyCommon`. That matters because the account is shared with other tests.

No new test is needed, since behaviour should not move at all. The check is that the three test classes compile and pass as before. That covers opening each `/SettingRoot/` screen, the server round-trips through `call` and `code`, the `settle` waits, and the `next`/`startedClass`/`toast` inspections, with the same assertions and expected values. Any failure after the rename would point to a missed reference or a name clash, not a logic change.